The network callback classes in the car kit declare their task field as a bare `TaskObject`, with no result or error type. The valetprotect "fetch all violations" success callback needs to state exactly what its task completes with and fails with. That lets the compiler check the mapped violations and the errors against the task's real contract.

`RetrofitServiceFetchAllValetprotectViolations2` takes a list of `ApiValetprotectViolation` and, going by its imports, maps it with `toValetprotectViolation` before completing `valetprotectTask`. The field is typed as raw `TaskObject`, so nothing ties the completed value to the list of `ValetprotectViolation` that callers expect. The matching failure callback, `RetrofitServiceFetchAllValetprotectViolations1`, shares the same task, so both have to agree on one parameterization.

I'll give the field the type `TaskObject<List<ValetprotectViolation>, ResponseError<out RequestError>>`. That needs imports for `RequestError`, `ResponseError` and `ValetprotectViolation`. I use the same error side as the sibling callbacks (fence, speed alert, vehicle image, delete) so that the failures coming from `defaultErrorMapping` still fit. The factory that builds this callback probably passes a task that also has to carry these type arguments, and that still needs a look. The key check is that the project compiles: the mapped list has to type-check against `complete`, with no casts.